When a buyer opens the list of sellers' offers for a watch size, each row shows only the seller and price plus a buy button. There is no way to see the listing itself: the seller's note on its condition and the photos they uploaded. Buyers are asked to pay tens of thousands without seeing what they are buying. Tapping an offer should open a page for that listing. It should show the goods name, the spec, the price, the seller's note and the uploaded photos, and the buyer should be able to continue to purchase from that page.

Today `aSellOrderOnSaleIsOfferedToBuyersAndOrderedAtItsPrice` seeds a bare `sellOrders` row with only id, userId, skuId, price and status. It opens `GoodsBuyActivity` for sku 502, checks that the first row shows the seller's nickname and "¥ 70000.0", and then calls `performClick` on that row's `R.id.tv_buy`. The ordering flow starts straight from the list. Nothing in that row exposes what the seller wrote or photographed when listing, and the test never covers such data because the seeded order has none.

The need is a page for a single listing, opened from the offers list, with buying continuing from there. For it to have content, the seeded sell order has to look like one a real seller produces. It needs goodsId pointing at `watch`, the goods name, specs "41mm", a note "九成新，附件齐全", and the photo field `sellIamges` holding "f90.jpg#f91.jpg". The spelling of that field name is unclear, but it is the key the data uses, so I keep it. The two files must actually exist in the fake server's file store, so I put one-byte entries for f90.jpg and f91.jpg into `server.state().files()`. That lets the image URLs resolve.

In the test, I tap the row's `rl_root_view` through `Host.tap` instead of clicking the buy button. I then expect `GoodsBuyDetailActivity` as the next activity and lay out its decor view. It should show the name, "41mm" and the note as exact texts. For the price I only require that some text contains "70000.0", because the detail page may format the currency prefix differently from the list's "¥ 70000.0" and I don't want to pin that layout detail. For the photos, the banner draws nothing meaningful in the test environment, so the reliable thing to check is what it was given. I read `Banner`'s private `urls` field by reflection on `listing.binding.shopBanner`. I assert it equals `server.baseUrl() + "files/f90.jpg"` and then f91.jpg, in that order. This pins both the '#' splitting and the prefixing with the file endpoint.

The edge cases are the order of the photos, which should follow the stored string, and the full path the photos resolve to. A bare filename handed to the banner would fail the assertion. After that, the test taps `R.id.tv_buyNow` on the detail page. The rest of the test then runs as before: it logs in as the buyer 13800005555, adds a default address and proceeds to order at the listed price. So the purchase path is now entered through the new page rather than the list button.

Beyond the test, the project needs the detail activity, exposing `binding.shopBanner` and a `tv_buyNow` button. The list item also needs a clickable `rl_root_view` that navigates with the sell order's data. The backend fake probably has to return the extra sell order fields, which still needs a look. The imports for the new activity and `Banner` go into this file.